The shared-preferences wrapper `RTVSharedPreference` is moving to Kotlin property access for the stored refresh and access tokens. The activation use case still calls the old getter and setter methods, so it falls out of step with the preference class and should be updated. Activation must behave exactly as before. Tokens are saved before the parallel fetches, a missing token is saved as an empty string, and pairing deletion uses the stored refresh token.

Today `ActivateUseCase` writes the tokens through `setRefreshToken(...)` and, inside an `apply` block, `setAccessToken(...)`. It reads the token back with `getRefreshToken()` in two places. One is the failure branch of the parallel user-info lookup, and the other is `deletePairing()`. If the preference class exposes `refreshToken` and `accessToken` as Kotlin properties, explicit `getX`/`setX` functions alongside them would probably clash with the generated JVM accessors. So the call sites should use property syntax rather than keeping wrapper methods. I'll switch each call to a property assignment or read and leave the `?: ""` fallback untouched, so a null token is still stored as an empty string. The order also stays the same: both tokens are written before the parallel calls that read them.

One thing to check is the `apply` block. There `accessToken` resolves against the preference receiver, since the lambda receiver is innermost. A local variable with that name would shadow it, though, so the surrounding scope needs a look. `LoginUseCase` gets the same treatment, and any other callers of the old methods still need to be found. A test should pin down three things. The stored refresh and access tokens match the response after activation. A null token ends up as "". On a user-info failure, `deletePairing` receives the refresh token that was just stored.